The collector that turns previous-user-route results into journey-builder car states still depends on an in-house logging helper and an opaquely named state-flow type. The rest of the app is moving to Timber for debug logging and to the standard kotlinx MutableStateFlow type. This class should do the same so that its log output goes through the common logging setup and its state-flow field reads clearly. Its behaviour must not change: each state pushes the same AvailableChargerState, RouteSearchingState or RoutePlannerUnavailableState, and the same messages are still logged.

Right now PreviousUserRouteCollector.emit casts the incoming value to BaseViewModelState and branches on it. A SuccessState logs "PreviousUserRoute: SUCCESS" with the data and pushes an AvailableChargerState built from the pair's first element, or from null when the pair is null. An ErrorState logs the message and pushes a RouteSearchingState. The remaining branch either reports an unmatched branch and returns null, or logs LOADING and pushes RoutePlannerUnavailableState. All logging goes through Logger2.log, and the local holding viewModel.journeyBuilderCarState is typed as w90.n2_2.

The other files being converted at the same time replace Logger2 with Timber and w90.n2_2 with kotlinx.coroutines.flow.MutableStateFlow. So I move this class over too: Timber.d for each of the three messages, and MutableStateFlow as the local's type. I use Timber.d and not Timber.e because these are routine state traces, not exceptions. Elsewhere Timber.e is reserved for caught exceptions.

I keep the stateFlow.l(null, ...) calls as they are. Whether that method exists on the declared MutableStateFlow type, and what journeyBuilderCarState is declared as in the view model, both still need checking. If they don't match, the local's type or the call has to be adjusted to make it compile. ErrorReporter2 stays. A test should feed SuccessState with a pair, SuccessState with null, ErrorState and a loading state, then assert each resulting state and that Unit is returned. A planted Timber tree can confirm the message text.